The helper class d_2 still carries a display-picture encoder, P0. It turns a bitmap into PNG, Base64 text wrapped in an already-computed Lazy. Several imports exist only for it, and the class comment still lists it. The helper should go if nothing calls it any more, so that d_2 describes and contains only the Gson readers, collection and stack-trace helpers, view-model scope and Result conversion it actually serves. Dead helpers make the merged utility classes harder to read and maintain.

Today d_2's P0 takes a Bitmap and returns null for a null bitmap. If Bitmap.compress with PNG at quality 100 into a ByteArrayOutputStream fails, it also returns null. Otherwise it returns LazyKt.lazyOf of the Base64.DEFAULT string. This is part of a wider sweep of unused helpers: the flow-collect and file-writing helpers in c_2, getChatId, the queue-position call and its test, and several StringUtils and MessageDao members. P0 appears to be another leftover. Before deleting it I still need to search the project for callers of d_2.P0, including Java and Kotlin call sites, since the name is short and easy to miss. I'd rather delete it than keep it as a dormant utility. An odd shape like a Lazy that is already computed is only confusing if there is no caller to explain it.

Removing it also lets the Bitmap, Base64, ByteArrayOutputStream, Lazy and LazyKt imports go. I need to check that no remaining method in d_2 uses them; the rest deal with Gson, lists, exceptions, coroutine scope and SalesIQResult. The class comment should then drop the mention of display-picture encoding. No behaviour changes for the remaining helpers. The real check is that the project compiles and the existing tests still pass. A new test would have nothing to pin down beyond the absence of callers.